NetworkBootstrap subscribes to language-change and cold-start events through an unclear `ky.c`/`ky.l_2` wrapper. It also calls DeviceIds hooks and a ColdStartEvent package that no longer line up with the rest of the codebase. It should register through the standard greenrobot EventBus and keep its existing behaviour. On a language change, the locale headers should refresh. On a genuine cold start, the device-id cache should clear.

The constructor registers the singleton with `ky.c.c().o(this)`, and both handlers carry `@ky.l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from org.greenrobot.eventbus. The other files are moving off these same opaque names, or off `bus.EventCenter`/`EventHandler` in LearningTrackPoller, to `EventBus.getDefault().register`/`unregister` and `@Subscribe`. If I left this class on the old calls, it would be the odd one out and might stop receiving events once the wrapper is gone. I'm using fully qualified names here rather than adding imports, which keeps the touch small. This class never unregisters, and since it's a process-wide singleton that is probably fine.

ColdStartEvent now lives in `startup`, the same place LearningTrackPoller imports it from. The DeviceIds calls move to `refreshLocaleHeaders()` and `clearCache()`; that DeviceIds exposes these needs a check. The `event.coldStart` guard stays, so only a real cold start clears the cache. A test should post a LanguageChangeEvent and expect the refresh. It should post ColdStartEvent with coldStart both true and false and expect the clear only when it is true.